The Robolectric tests for the sale screens create activities and take them only through setup, so nothing is ever paused, stopped or destroyed. The screens stay alive after each test and can leak state or pending work into the next test. Every sale screen test should close the activities it opened when it finishes, and opening a screen should take one shared call instead of code copied into each test.

Today each test class, including KnitActivityTest for NewsSaleActivity and KnitActivity, builds its screens with Robolectric.buildActivity(...).setup().get() and then calls Backend.settle(). The controller is thrown away straight after setup. Nothing keeps hold of it, so nothing can ever take the activity down. That is probably why screens outlive their test: listeners, handlers or backend callbacks may still fire while the next test runs. The same two lines are copied into every helper across the sale tests.

I plan to move this into the shared SaleScreens helper, which the tests already use for click. SaleScreens.open(Class, Intent) builds and sets up the activity, settles the backend, returns the activity and keeps the controller. SaleScreens.closeAll() then tears down every tracked controller. Each test class gets an @After that calls closeAll, and the Robolectric import goes away. I prefer a central registry to closing each activity by hand, because tests like the Knit flow open more than one screen, and a per-test close would be easy to forget. closeAll should also empty its list after it runs. The closeAll body still needs checking: it should cope with an activity that already finished itself, and one failing close should not stop the rest. The existing assertions should still pass unchanged.